The market-data handler keeps its file service, message params, statistics params, market-data request, FAST encoder and message context private. Subclasses of MktdtHandler cannot reach this state. Open it to subclasses so the handler can be extended or customised without copying the class.

MktdtHandler extends AbstractHandler and already exposes mdQueue, pipeParams and showMsg as protected. Its six other working fields, service, statParams, params, mdRequest, fastEncoder and context, are private. A subclass that wants to override behaviour has no access to the FileMessageService, the MessageParams, the MarketDataRequest or the MessageFastEncoder it would have to work with. The sibling handlers and writers are being opened up the same way: VSSMktdtHandler's fields, most of FileMessageHandler's fields and its helper methods, and FastMessageParser's parse methods all become protected. MktdtWrite, EzSRMktdtWriter and MktdtWriteThread gain no-arg constructors plus init methods.

I am choosing protected rather than adding getters and setters. Protected matches the fields this class already exposes and the rest of this change. Adding accessors would clutter the class for no gain. Because these are only visibility widenings, initial values and behaviour stay the same. Nothing to test beyond a subclass compiling and reading the fields.